The filter summary on published reports is wrong in two ways. The user display-scheme filter ("userdispscm") is left out of the summary when it is a custom filter. For split-date filters (quarter, month or day parts of a date), the summary shows no text for the selected values at all. Users should see every filter they set, with split-date choices shown as readable quarter, month or day names. Separately, applying a saved query scheme to a grouped date filter should compute that day's bounds with the shared filter date helper, not the separate scheme one.

The summary loop in ReportFilterService reads each filter's value from the data model. It builds a text for filters that are not custom BOs, plus the user display-scheme filter. The exception is checked against filterBo.getBaseDataNum(), but "userdispscm" is the filter's alias, not a base-data number. So the test probably never matches, and a custom display-scheme filter is skipped. The comment next to the check describes the display-scheme filter, and elsewhere the same identity comes from getFieldAlias(). So the fix is to compare getFieldAlias() with "userdispscm", and leave the !getCustomBo() half as it is.

The split-date branch has a similar mix-up. Before the field path is checked for "!", the stored value is split into a list. Each element is then compared with SplitDateTypeEnum keys such as SN_QUARTER and FN_MONTH. Those keys name the kind of split, not the chosen values, and the chosen values are what the QuarterTypeEnum, MonthTypeEnum and DayTypeEnum lookups take. A selected value would only reach a lookup if it happened to equal a split-type key. In practice nothing is appended, and the summary for these filters is empty. The split type is encoded in the field path after the "!". I will take the substring after the first "!" once, before the loop. Then each value goes to the enum that matches that split type. This keeps the existing three-way branching and the trailing COMMA_SPLIT handling unchanged, and only changes what is compared.

Some edge cases. A path that ends in "!" gives an empty split type, which matches no key, so its values are dropped, as the comment says happens for other split types. A path with more than one "!" keeps everything after the first one as the split type, which would also match nothing. I am not sure such paths occur, and that may need a check. What the enums return for an unknown value is up to their getEnum methods. I do not change that here.

The third point is in the code that applies a saved query scheme to a multi-group date filter. The value is parsed as yyyy-MM-dd and turned into the day's start and end in the field's time zone, and those fill dates[0] and dates[1]. Right now SchemeFilterDateUtils does this. I will call FilterVestDateUtils.getDateByValue with the same arguments and drop the now-unused import. The begin/end pairing below stays as it is. I need to confirm that FilterVestDateUtils is reachable from this class (same package or already imported) and that its getDateByValue fills the array with the same start/end convention. Otherwise the reversed pairing the loop relies on would break.

Other callers of SchemeFilterDateUtils, if any, probably need to be checked before that class is retired. This change only touches this file's use of it.

Tests should cover these cases. A custom filter with alias "userdispscm" appears in the summary, and a custom filter with any other alias does not. For quarter, month and day split-date filters, each selected value comes out as its enum text, separated by the comma. A path whose split type is none of those gives no text. For the scheme path, check that a yyyy-MM-dd value gives the expected start and end bounds in a non-default time zone, and that they are assigned to the begin and end fields in the order the loop expects.